The home tab settings screen class no longer compiles against the androidx preference library. Its preference-creation override does not match the base class's method, it reads a preference-manager field it cannot reach, and it uses preference helper utilities without importing them from their package. The screen should build again and behave as before: it loads its preferences and drives its presenter and the Just For You switch.

HomeTabPreferences extends PreferenceFragmentCompat, but onCreatePreferences is declared with the arguments as (String rootKey, Bundle savedState). The androidx method takes the Bundle first, so the @Override annotation fails and the real callback would never run. The class also passes mPreferenceManager to HomeTabPreferencesPresenter and to JustForYouSettingsController. That field is probably private in the androidx base class, so the supported getPreferenceManager() accessor is the right replacement. I prefer the accessor over keeping a local copy of the manager, which could go stale. PreferenceUtils lives in com.amazon.slate.preferences, not in this settings package, so it needs an explicit import.

I only swap the parameter order and keep the names, so the body, which does not read either argument, stays the same. The other settings classes in this package that use PreferenceUtils need the same import, and I should check them for the same field access. A test should create the fragment and confirm three things: onCreatePreferences actually runs, the presenter receives the fragment's own preference manager, and the Just For You switch is bound through the controller built from that manager.